After a seek, whether requested from Unity or from a media controller, the reported current time lags behind. It keeps showing the old position until the player catches up, so Unity sees the playhead jump back and forth. A seek should be reflected exactly and immediately in the reported time, and the underlying player must actually move to the new position in both cases.

Right now a seek through NativeAudioPlugin.setCurrentTime or a controller's seekTo is handed to the player, which moves asynchronously. getCurrentTime probably just reads the player's live position, so right after the call it still returns the old value. The existing test hides this: it runs the host for a while and then compares with a 0.1 tolerance. I want getCurrentTime to return the requested target the moment the seek is accepted, exactly and without tolerance, and to go back to the live position once the player has actually reached it. Adding slack or sleeping in callers would not fix what Unity sees.

For the test I only drain the main looper after each seek, not AndroidHost.run, so the assertions check the immediate reported value rather than a settled one. The Unity seek then asserts exactly 1.5. After running the host, the player's own position must be at least 1500 ms. The controller seek must still emit "seeked 0.5", and the player position must fall below 1400 ms, which proves it really moved backward. I need a way to read the player's position in milliseconds directly, separate from getCurrentTime. I also need to check that the pending target is cleared if a second seek supersedes the first.